The recording helper talks to the recorder library through single-letter names (a class `c`, a callback type `d`, and methods `a`, `b`, `d`, `e`, `f`). Nobody can tell from reading it which call sets the output file, the time limit or the volume interval, or which one starts or stops recording. Callers also have to pass a callback of type `d`. I want the helper written against the library's readable API, `IdealRecorder` and `StatusListener`. Recording must behave exactly as it does now.

Right now `initAudioHelper` gets the recorder from `c.f()` and builds a `c.i` config for the MIC source at 22050 Hz, mono, 16-bit. `readyRecord` takes a `d` callback and builds a timestamped ".wav" name. It passes the full path from `FileUtils.getVoiceFilePath` to the recorder and keeps only the bare name in the static `filePath`. It then chains `a(recordConfig).a(60000L).b(200L)`, registers the callback through another `a` overload and calls `d()`. `stopRecord` calls `e()`.

Four different `a` overloads do four different jobs, so the code can't be understood or safely edited without knowing the library by heart. The fix is to use the library's named classes and methods. I won't wrap the unclear names in a local adapter. That would keep the cryptic calls alive and add a layer for no gain.

The mapping has to be exact. The String overload becomes `setRecordFilePath` and the config overload becomes `setRecordConfig`. The long 60000 becomes `setMaxRecordTime` and the 200 becomes `setVolumeInterval`. The callback overload becomes `setStatusListener`. Start is `start()`, stop is `stop()`, and the instance comes from `getInstance()`. I'll keep the config values, the 60000 and 200 arguments, the call order, and the split between full path and bare name in `filePath`.

Every caller of `readyRecord` that builds a `d` callback probably has to switch to `StatusListener`, so I'll search for those. The build setup also needs checking to confirm the dependency provides these named classes.

A test should check that `readyRecord` passes a full path under the voice cache directory and applies the config, 60000 ms and 200 ms before `start()`. It should also check that `filePath` holds only the bare name and that `stopRecord` calls `stop()`.